Several Robolectric tests need to check that an action makes the app ask the process to exit with status 0, without really killing the test JVM. Right now the start-activity tests keep their own private copy of that exit-trapping logic, and the main-page back-twice test repeats the same logic inline with slightly different assertions. The check should live in one shared place so every test that needs it behaves the same way and stays easy to maintain.

Today StartActivityTest has a private static asksToExit(Runnable). It installs a SecurityManager that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. It runs the action and returns false if the action finishes normally, or true only when the message is "exit 0". It removes the manager in a finally block. TxjsqMainPageTest repeats the same setup inline for the second back press. It fails with "no exit" when nothing is trapped, and its @SuppressWarnings("removal") sits on the whole test method. That is two copies of subtle JVM-global state handling to keep in sync. I move the helper, unchanged, into the existing LocalBackend test utility as a public static method, together with the Permission import. That class already holds the shared backend helpers, so I avoid making a new file. Both StartActivityTest call sites then call LocalBackend.asksToExit, and its Permission import goes away.

In the main-page test I replace the inline block with assertTrue(LocalBackend.asksToExit(...)) and drop the method-level suppression and the Permission import. The behaviour is equivalent: no exit, or an exit with a nonzero status, fails the assertion. The finally reset still keeps the manager from leaking into later tests. While in that file I also move tx.setBlackBundle("pkg.black") ahead of starting the page, because the tabs fetch the config while the page runs.